The recharge wallet screen no longer builds now that NetworkCallback is an interface rather than a class with a constructor. The screen's three network calls (loading account details, fetching the transaction fee and submitting the recharge) need to compile again against the new callback type. Their success and failure handling must stay exactly as it is today.

RechargeWalletVM passes callbacks to validateAndCall by creating anonymous subclasses with `object : NetworkCallback<BaseApiResponse<...>>()`. It does this for AccountDetail, for the nullable Double fee and for RechargeWalletResp. The empty parentheses call a superclass constructor. Because NetworkCallback is becoming an interface, it has no constructor to call, so each of these expressions fails to compile. The fix is to implement the interface directly by dropping the parentheses, and to leave every override body alone. That keeps behaviour unchanged: a missing account list still becomes an empty list, a null fee still counts as zero, and only MTN still opens the follow-up screen.

I could keep a small abstract adapter class so the parentheses stay valid. That would leave two callback types side by side, so I am implementing the interface directly, as the other payment screens do. This file passes validateAndCall's arguments by position, so renamed parameters such as `validation` and `call` should not affect it. I still need to confirm that `apiProvider.networkService.accountDetails` resolves as a property. If it does not, it should become `getAccountDetails()`. The real test is that the module compiles. A useful check is that each callback still receives onSuccessResponse with the same response types, including the nullable `Double?`.